The playlist identity check that the audio player screens and the audio service share is named as if it compared where the audio comes from. It actually tells whether two playlist objects are the same logical list: the same list id, built by the same screen. That name confuses anyone reading the play, pause, stop, rewind and auto-play guards, and it sits awkwardly beside the other naming cleanup in the playlist builder. Give the check a name that says it compares playlists, and update every caller. How playback behaves must not change.

On Playlist, isSameSource returns true only in one case. The other list must be non-null, this list's id must be non-null, and the two ids must be equal. Past that, ownerClassName must either be null on one side or match on both. Its own doc comment says "built for the same list id by the same screen". So it is an identity test for a logical playlist. It is not a test of the track's audio source. The word "source" hints at track files or stream URLs, which it does not look at. That is easy to misread in a player that also deals with file paths and caching.

In this activity the check guards a lot. It sets playingPlaylist to false in the LOADED branch and in the branch after it. It decides whether the list adapter marks a row as current or falls back to AudioItem.empty(). It decides whether to adopt the service's playlist instance when the service already has a non-empty list. It feeds the auto-play decisions for autoPlayTrack and autoPlayPending, and isPlayingPlaylist(). It gates the pause, stop and rewind menu cases 16, 17 and 18. It also drives the early return in the expansion path. Near that return, isEqualTo is called on the same service list just before, and it probably compares contents instead of identity. Reading "isEqualTo" next to "isSameSource" does not make clear which question each one answers. A name like isSamePlaylist does.

I could keep isSameSource as a thin deprecated wrapper that delegates to the new name. That would let callers move over one at a time. But every caller I can find is inside the project: the generated Audioplayer activities and AudioService.onPlaylistExpanded. Keeping both names would leave two spellings of one check, which is exactly the confusion I want gone. So I rename the method outright and change every call site in the same pass. The compiler will then flag any caller I miss.

The method body stays exactly as it is, null handling included. A null argument still yields false. That matters at call sites like playlist.isSamePlaylist(audioService.getPlaylist()), where the service may have no playlist yet. The compound condition `audioService == null || audioService.getPlaylist() != null && !...` keeps its precedence. A service with no playlist still leaves playingPlaylist true there, as the comments describe. The lenient ownerClassName rule also stays. A list whose owner was never set still matches one that has an owner.

Beyond this activity, another Audioplayer activity changes its sameMaster, isServiceOnThisPlaylist and auto-play checks the same way. AudioService.onPlaylistExpanded uses the new name when it clears lastLoadedPlaylist. The builder-side cleanup in another screen already refers to isSamePlaylist in a comment, so the rename has to land for that comment to be true. The further files that change are probably more generated player screens. I still need to check that none of them calls the old name.

A test should pin down that the renamed method keeps the old semantics. It should return false for a null other and for a null id. It should return true for equal ids with a matching or null ownerClassName, and false for equal ids with differing non-null owners. At the activity level, the useful check is that pause, stop and rewind still act only when the service holds this list and the chosen row is current. Auto-play should still start only when the service is stopped, or paused on another list.